The store screens hardcode full backend addresses for product deletion and the product list, so the app can only ever talk to one server. We want these requests to go through a single, switchable server base, so testing and staging builds can point elsewhere without editing every call site.

In the product management activity, two places build requests against a literal backend address. The OkHttp delete request posts to a full URL ending in products/delete_by_id. The Retrofit builder uses the bare host as its base URL. The promotion screen, the store nav's package webview, and the edit-profile screen repeat the same pattern with their own literals. Changing the target server means hunting down every string.

I'll wrap each literal in a shared helper, ServerUrl.of, that receives the production URL and returns whatever base is currently configured. Keeping the full original string at each call site, rather than building paths from a constant base, keeps the change mechanical and keeps the endpoint readable where it's used. The helper has to handle both a bare host (the Retrofit base) and a full path, so it probably rewrites only the scheme and host. It also has to return something Retrofit accepts as a base URL. A test should check that, with no override, each call returns its input unchanged, and that with an override the path is preserved.